The Robolectric app-start setup in AppStart registers the wake-word content provider but not the settings proxy provider. Code that queries that settings authority during startup therefore finds no provider under test. The harness should register the settings proxy provider too, so startup runs as it does on a device.

Right now the setup method binds TextMessengerService through shadowOf(app) and then calls Robolectric.setupContentProvider for WakeWordProvider under its AUTHORITY, written out with the fully qualified name. Nothing registers com.amazon.settings.provider.SettingsProxyProvider. If startup resolves that authority, the content resolver probably gets null back, and the run either fails or takes a path that does not happen on a real device. The fix is to register SettingsProxyProvider with setupContentProvider using its own AUTHORITY constant, the same way the wake-word provider is registered. Hard-coding the authority string would drift if the constant changes, so I use the constant.

While I am in here I import both provider classes and shorten the existing WakeWordProvider call so the two registrations match. I still need to check that SettingsProxyProvider does not need some other setup before its onCreate. The existing app-start test should now get through startup with settings queries resolving to the registered provider.